The aggregated map of resolved properties keeps the raw value whenever a property's value refers to other properties with placeholders. Callers that read this map get unexpanded placeholder text instead of the final value that the beans receive. Every entry should hold its fully resolved value.

In processProperties, after the superclass has done its work, PropertiesConfigLoader fills m_resolvedProps by calling resolvePlaceholder(keyStr, props) for each key. That call only looks up the key. It does not expand placeholders inside the value it returns. So a value such as one that builds a path from another property is stored with the placeholder text still in it. The beans, by contrast, get the expanded value.

I want to run each looked-up value through a Spring PropertyPlaceholderHelper. I'll build it from the configurer's own placeholderPrefix, placeholderSuffix and valueSeparator so that custom delimiters and defaults behave the same way. For nested names it resolves through resolvePlaceholder against the same props. That keeps the lookup consistent with the existing code, rather than writing a separate string-substitution loop. I'll pass true for ignoring unresolvable placeholders, so an unknown reference stays as literal text instead of throwing during startup.

A test should check three things:
- Nested and chained references resolve fully.
- A default after the value separator is applied.
- An unresolvable placeholder is kept as-is.

One question needs a look: what resolvePlaceholder returns for keys that are missing from props.